The field in the base fragment that holds the interstitial ad helper is called imageOptions. That name has nothing to do with what it holds and misleads anyone reading or extending fragments. It should carry a name that says what it is, with no change in behaviour.

BaseFragment declares a protected InterstitialHelper field named imageOptions. It is only assigned in onViewCreated, after initData and initViews, from new InterstitialHelper().load(getContext()). The name suggests image settings, so subclasses that use it read wrongly. I am renaming it to interstitialHelper, which matches its type. The choice is only the name. The object, the assignment and the order stay as they are.

The comment in onViewCreated warns that the field is still null inside initViews. That warning is still true, so I keep it and only update the name in it. Because the field is protected, subclasses may read it, probably for showing interstitials. Each of those references needs checking and renaming, or the build breaks. I am making the same kind of cleanup in nearby fragments. In PreviewFragment, dialog2 becomes confirmDialog. In ColorPickerFragment, the unused m_hexColor local goes away. There is no logic to test. A clean compile and unchanged ad loading after the view is created are what matter.